In the signing certificate fingerprint provider, the SHA-1 result of the encoded certificate sits in a variable named `publicKey`. That is misleading: the value is a hash of the whole certificate, not a public key. The name should say what the value is, so readers don't misread how the fingerprint is computed.

Right now `SigningCertFingerprintProvider` builds an X.509 certificate and runs `MessageDigest` SHA-1 over `cert.encoded`. It then walks the resulting bytes, masks each with 0xFF, and zero-pads it into the hex string `sha1`. The byte array holding that hash is called `publicKey`. This suggests the code hashes or returns the certificate's public key, when it actually digests the full encoded certificate. I'll rename it to `digest`, which matches the `md.digest(...)` call and what the bytes are.

This is a pure rename inside one local scope, covering the declaration, the `indices` loop, and the element access. Behavior stays the same. The masking comment still applies as written. A test should pin down that the fingerprint of a known certificate stays an identical lowercase, zero-padded hex string, with single-digit bytes still padded. In the same pass I'm renaming misleading locals and parameters in a few other classes, with no logic changes there either.